The location service code carries Java-style leftovers that make it harder to read. One is a single-use local holding the location request priority. Another is converting coordinates to strings with java.lang.Double.toString. Tidy these into idiomatic Kotlin with no change in behaviour. This matches the cleanup happening in the activities and the orders adapter.

In LocationMonitoringService, the setup code stores LocationRequest.PRIORITY_HIGH_ACCURACY in a local `priority` and then assigns that to mLocationRequest.priority. The local is used nowhere else, so I'll assign the constant directly. I'll keep the comment listing the other priority modes, since it still helps anyone tuning accuracy. The assignment must still come before mLocationClient.connect(), because onConnected reads mLocationRequest. In the location callback, the latitude and longitude go to sendMessageToUI through java.lang.Double.toString. Kotlin's Double.toString() on the non-null `location` gives the same text, so the UI receives identical strings.

None of this changes behaviour, so there is no new logic to test. A check that the request still uses high-accuracy priority, and that a known location sends the same latitude and longitude strings as before, would guard against accidental drift.